The repository factory for projects is typed against the wrong things. It implements an untyped provider interface and imports repository and settings types from packages that don't match the rest of the app. It should produce the app's project repository through the DI framework's standard typed factory contract, so that the dependency graph can wire it the same way as the other repository factories.

Today `ProjectRepositoryImpl_Factory` implements `di.InjectProvider`, which carries no type parameter. It imports `repository.ProjectRepositoryImpl` and `domain.SettingsRepository`, and both `get()` and `newInstance` are declared to build a `ProjectRepositoryImpl`. The `@Override` on `get()` therefore depends on whatever that interface declares. Generated component code that expects a typed provider has nothing typed to hold. The sibling factories for sessions, root audit, checkpoints, messages and providers use the same untyped interface and bare package imports, so I am moving them together rather than patching only this one.

I'll make the class implement Dagger's `Factory` parameterised on the app-level `ProjectRepository`. I'll take `SettingsRepository` from `app.domain`, and have `get()` and `newInstance` return and construct `ProjectRepository`. Keeping a marker interface with a narrowed return type would still leave the graph unable to see the product type, so the generic factory is the cleaner fit. The constructor, the two stored providers, `create`, and the argument order (DAO first, then settings) stay as they are. The class name and its doc comment still say `ProjectRepositoryImpl`, which is now unclear and worth a look. A test should check three things: each `get()` call returns a fresh instance, it is built from the values the two providers yield, and `newInstance` accepts any `SettingsRepository` implementation.